The report exporter gives every extra architecture violation the same "Extra-" identifier, because the counter never advances, so issues collide. When writing the report fails with an IOException, the export also reports success. Each violation needs a distinct identifier, and a failed write must report failure.

Right now each Violation is built with "Extra-" + counter, but counter is only read, never incremented, in the loop that creates these issues. So every dependency violation gets an identical identifier. Consumers that key issues by that identifier probably merge them or drop all but one. Using counter++ inline keeps the numbering sequential from whatever counter starts at, with one value per issue. That is simpler than adding a separate increment statement elsewhere in the loop body, which is easy to skip later. I still need to check that counter is not also incremented somewhere else, which would skip numbers.

The catch block for IOException returns true, which callers probably read as a successful export. It should return false so a failed write is visible. The finally block that closes the writer stays as it is. A test should pin two things down. First, exporting two or more violations yields distinct identifiers that increase by one. Second, a writer that throws IOException makes the export return false.